The argument-key prefix constant in MatchFilterDialog has an odd "2" suffix that says nothing and implies a first prefix that doesn't exist. Rename it so it reads clearly, as part of a general naming cleanup across the betting dialogs. Behaviour must stay the same.

MatchFilterDialog builds its bundle keys from a protected constant KEY_PREFIX2. It is the class's simple name plus an underscore, and the doc comment explains that it keeps the dialog's argument keys apart from the parent builder's keys in the shared bundle. The "2" is unclear and suggests there is a sibling constant, which makes readers hunt for it. I'm renaming it to KEY_PREFIX and pointing KEY_OPTIONS, KEY_SELECTED, KEY_AWARD_FILTER_INDEX and KEY_AWARD_FILTER at the new name. The string values don't change, so anything already saved in a bundle keeps working.

One edge case: the constant is protected, so a subclass or a class in the same package might reference KEY_PREFIX2, or might declare its own KEY_PREFIX that would now hide this one. I still need to search the project for both before finishing. This fits the same sweep of parameter renames in MixSelectionHelper and the other dialogs. No behavioural test is needed beyond the build compiling and the key strings staying equal.